The widget-creation callback for countdown widgets calls the utility library through single-letter classes and methods (`m.a`, `u.g`, `u.f`) and reaches into a field named `a` on the prefs holder. Nobody can tell from the code what it saves, captures or writes. The same pattern appears in the countdown and weather edit screens and in the weather widget callback. Those call sites should use the library's normal, descriptive utility APIs. Behaviour must stay identical: the same preference keys and values, the same view captured per style, and the same PNG written to the same generated path.

Right now the countdown widget callback switches on `mSelCountdown` from the activity it holds. For styles 1 through 7 it calls `m.a(WidgetPrefs.prefs.a, key, value)` twice to store `selName` and `selDate` under `key_countdownN_text` and `key_countdownN_date`. It then calls `u.g(...)` on the matching binding's root view (`e.a` through `k.a`) to get a bitmap. Styles 8 and 9 already go through `WidgetPrefs.setCountdown8Text` and `setCountdown8Date`, and they only use `u.g` for the capture. After the switch, `u.f(bmp, savedPath, Bitmap.CompressFormat.PNG)` writes the file, and its boolean result goes to the emitter. From the arguments, `m.a` is a key/value put on a preferences store, `u.g` turns a view into a bitmap, and `u.f` saves a bitmap with a compress format. The names themselves say none of that, which is the problem.

The fix is a rename to the library's descriptive entry points. Bitmap capture becomes `ImageUtils.view2Bitmap` and the file write becomes `ImageUtils.save`. The preference writes go through a named preferences instance on `WidgetPrefs`, `WidgetPrefs.sp.put(key, value)`, instead of a static helper that takes an opaque field. I could have routed styles 1–7 through per-style setters like styles 8 and 9 do. That would mean adding fourteen near-identical methods to `WidgetPrefs` in a change that is meant to be mechanical. A named store with the key strings left where they are keeps the keys visible at the call site and changes the least.

This only works if `WidgetPrefs` exposes that `sp` field, so I still need to look at `WidgetPrefs`. I also need to confirm that the `setCountdown8*` setters write to the same underlying store. Otherwise styles 1–7 and 8–9 would end up persisting to different files. The same substitution has to happen in `EditCountdownActivity`, which duplicates this switch inline. It also has to happen in `EditWeatherActivity` and `WidgetCreateCallback`, which use only the capture and save calls. Those activities also import other single-letter classes that look like permission and time helpers. They should move to `PermissionUtils` and `TimeUtils` at the same time so no stray imports are left behind.

The edge cases are about keeping behaviour the same, not adding new behaviour. The switch covers only 1–9, so any other value leaves `bmp` at whatever it was initialised to, probably null. The save call then receives that, and the emitter reports its result as before. I am not adding a guard here. Case 9 writes through the style-8 setters. That looks questionable and deserves its own look, but fixing it would change which keys get written, so it should not be folded into a rename. The comment about reading activity state when the task runs, not when permission was requested, still holds because the field reads do not move.

I need to check that `ImageUtils.save` with three arguments is the overload whose boolean return matches what `u.f` gave the emitter. I also need to check that `view2Bitmap` has the same contract for views that have not been laid out. If either one returned something different, `accept` would build the `ComponentBean` from a bad file.

A test should pin down three things for a sample of styles. After the callback runs, the preference store holds `selName` and `selDate` under exactly `key_countdownN_text` and `key_countdownN_date`. A PNG exists at `savedPath`. The emitter receives true. For styles 8 and 9, the test should record whatever the setters persist today, so the rename cannot quietly shift it. The weather callback needs a similar check that each `mSelWeather` value produces a saved file at the generated path.